Several composable lambdas, DeedTextContent among them, get their forwarded changed flags from a project-local helper, ComposeKeyHelper, and not from the Compose runtime. Callers should use the runtime's own flag computation so that recomposition behaves the way the Compose runtime expects.

DeedTextContent.invoke casts its first argument to Composer. It casts the second argument to Integer but does nothing with its value. It then calls TextDefaults.render with a fixed changed value of 1, passed through ComposeKeyHelper.changedBits. That helper is not part of the Compose runtime, and I can't tell from this call site whether it matches the runtime's flag handling. Other lambdas call the same helper under different names, changedFlags or updateChangedFlags, so the same job is spread across several names. The runtime already exposes this as RecomposeScopeImplKt.updateChangedFlags, and that is the function to use.

I'll switch this call to RecomposeScopeImplKt.updateChangedFlags(1) and add its import. The argument stays 1, and everything passed to render stays the same. The sibling lambdas need the same switch, keeping their own constants such as 9 and 57. Some of them also compare remembered values against a local ComposerSentinels.EMPTY, which should become Composer.Companion.getEmpty(). After that, ComposeKeyHelper probably has no remaining callers, but that still needs a check. A test should confirm that render receives the same flag value the runtime produces for 1.